Every screen that handles an activity result normalises its status string with its own differently named helper, such as StatusText.of, SafeText.of or StatusUtils.normalize. Status handling should go through one shared normaliser so that the status checks behave the same on every screen and there is one place to maintain them.

In SalesRepFragment the result callback reads a status and an optional "MSG" message, then switches on StatusText.of(status). A "0" status shows a success dialog only when the message is not empty. The other screens do the same thing, but each goes through its own helper: SafeText, StatusUtils, SwitchKeys, StringKeys, StatusKeys, TextValues, StringNormalizer and StringHelpers. These are probably all the same thing under different names. Having so many copies makes it hard to tell whether they really agree.

I am routing all of them through AnchorNames.normalize. I am not picking one of the existing helpers, because none of those names fits everywhere. The case labels ("0", and elsewhere "1" and "XX") stay the same. I still need to check that AnchorNames.normalize returns exactly what StatusText.of returned for null and for padded input, so that no case changes which branch it takes. A test should feed in "0", null and unrecognised statuses and check which dialog, if any, appears.